Tapping a kind in the kind selector of the simple-mode list has to work again with the reworked list fragment, which now keeps its cache, selection index, reload bar and paging under different members. When the tapped kind has no cached items, the request should be queued for that kind, not for a pager slot, and the target page should show its spinner and retry until the first result arrives. Cached kinds should still appear at once, and the page should still slide in from the correct side. Without this, selecting a kind either does not build or leaves the page empty.

Today the kind-select listener reads the fragment's cache through contentListMap and compares the tapped index with currentPosition. If the index is lower it prepares slot 0 and scrolls by the display width. If it is higher it uses slot 2 and scrolls by the negative width. Equal does nothing. Before preparing a page it hides a visible loadingView. Cached items go straight onto the page. A null or empty list falls back to requestPageItems(slot). The fragment has been reworked around contentCache, selectedIndex, reloadBase, collapseReloadBar, clearPageAdapter, setListData, setPageSelectedIndex and animateScroll, so this listener has to be brought in line with those names. The slot-or-width logic itself does not change.

The real change is the uncached path. The result handler now matches a result against the head of pendingRequests by kind, and it ends a page's spinner through cancelPendingRetry on the slot it works out from getPageSlot. Because of that, a request keyed by pager slot no longer fits. I split it into three steps. requestKindAt(index) queues the kind itself. retryIfNeeded(slot) arms the spinner and retry on the page that will show it. postQueueMessage starts the queue. I keep the kind and the slot separate because the slot a kind lands in depends on where the selection sits when the result comes back. The handler works that slot out again, so it should not be baked into the request. The touch listener already calls animateScroll and collapseReloadBar, and I should check that those signatures take the same arguments I pass.

Cases to watch: an empty cached list must be handled like a missing one, and the reload bar must be collapsed only when it is not GONE. A test should tap a kind to the left and one to the right, each with and without a cache. It should check that the content lands in slot 0 or slot 2, that the scroll moves by the display width with the correct sign, and that an uncached tap queues exactly one request for the tapped kind index and arms the retry on the same slot.